The constructor of DrawerReadingAdapter names its last parameter as if it held the total number of readings. The value is actually stored as the readings still to be done. The name should say what the value means, so callers pass the right count.

The constructor takes lettureEffettuate and lettureTotal and stores them in mReadingDone and mReadingTodo. The field name says "to do", but the parameter says "total". A caller reading the signature could reasonably pass the overall count. Then the drawer would show done against total where it expects done against remaining, and the display would probably be off. The mismatch lives only in the name. The assignment into mReadingTodo is already what the adapter wants.

I rename the parameter to lettureDaEffettuare, matching the Italian of its sibling and the meaning of mReadingTodo. The alternative is renaming the field to a "total" concept, but that would mean changing how the adapter uses the value, and nothing suggests that is intended. Behaviour stays the same and the positional signature is unchanged, so no call sites break. I should still check that existing callers pass the remaining count and not the total. There is nothing new for a test to pin down beyond the drawer showing done and to-do counts correctly.